The sports tests reach several detail screens by building the launch intent by hand, not by going through the lists users actually tap. This covers the national-team referee, committee and video entries. If a list sends the wrong extras, or shows the wrong rows, the tests still pass.

The club and league screens are also only checked for content, not for which tabs they offer or in what order.

I want these flows tested the way a user meets them. Open the list, check what it shows, tap the first row, and check the detail. The tests should also fix the tab titles of the club and league screens.

Right now the referee, committee and video checks each call Driver.start on NationalTeamDetailActivity with an intent from the national helper. The pairs passed are ("3333", "1"), ("2220", "501") and ("5552", "1"). Those values are my guess at what the list would send. They are not what the list does send. So the test proves that the detail screen renders given the right extras. It does not prove that anything in the app produces those extras. A broken item click in the list fragment, or a list that loads the wrong section, goes unnoticed.

The same file already has a better pattern a few lines later for documents. It hosts ReportsActivity.newInstance(7) in a FragmentActivity through host(). I will reuse that for the three cases with ids 3333, 2220 and 5552. For each one, the test first asserts the texts grid() reads under "menu_id" and the section id:
- the referee list shows "عمر عبدالله" and "دولي";
- the committee list shows "Quality committee";
- the video list shows "Villa renovation in two minutes".

Then the test taps row 0 and uses Driver.follow to pick up the NationalTeamDetailActivity that the tap starts, within 5000 ms. The existing content assertions stay the same: the referee's full name, the committee's chair and member line, and the YouTube embed src. So the detail side keeps its coverage while the entry path becomes real. I prefer this to adding more hand-built intents with different extras, because it leaves nothing for the test to guess.

For the tabbed screens I want a small titles(FragmentActivity) helper. It finds the ViewPager at R.id.pager and collects getPageTitle for every index below the adapter's getCount(). I wrap each title in String.valueOf so a null title shows up as a clear mismatch instead of a crash. The club screen for Globals.mId 43 should list "النتائج", "المباريات القادمة", "اللاعبون", "المدربون" and "معلومات النادي", in that order. The league screen reached from the leagues list should list "الترتيب", "المباريات القادمة" and "كل المباريات". Comparing whole lists pins down both the set and the order, so a missing, extra or reordered tab fails.

There are a few edge cases. The grid must already be filled when grid() reads it. Since host() settles for 300 ms, it probably is, but a slow load would show as an empty list rather than a flaky pass. Both ClubActivity and LeagueDetailsActivity must use R.id.pager for their pager. I still need to confirm that in their layouts. I also need to confirm the activities are FragmentActivity subclasses, so the helper's signature fits.

Other things to tidy up: the file needs ViewPager and List imported if they are not already. After this change the national helper may have no callers left, so I should check whether it is still used anywhere and drop it if not. If the tap now fails or opens the wrong record, the fix belongs in the list fragment or the detail screen, not in the test.

What the tests should pin down is the full path users follow. The list must show the expected rows, tapping the first row must start the national-team detail screen, and that screen must show the right record. For the club and league screens, the exact tab titles in order must be fixed.